The test feed host and the servlet test both hand-roll the same loop that reads an InputStream byte by byte into a buffer. The copies are noise and can drift apart. Tests should have one shared way to slurp a stream. The host's request handler should also be easier to read, with its GET and POST branches clearly separated.

Right now `handle` in FeedHost looks up `files.get(...)` for every request, even a POST whose reply is then overwritten with the echoed body. It reads the request path from the URI twice. It also inlines a ByteArrayOutputStream loop to read the body. LastPodServletTest carries the same loop to read the servlet's response. I'll pull the loop into a static package-visible `readAll(InputStream)` on FeedHost so the test can call `FeedHost.readAll(c.getInputStream())`. That is better than keeping two copies or adding a separate utility class for one test helper. In `handle` I capture the path once, start `reply` as null, and do the file lookup only in the GET branch. POST still echoes the body as text/plain. The null check that follows still yields the not-found path for unknown GET paths.

The test drops its ByteArrayOutputStream and InputStream imports. It compares against `new String(...)`, which uses the platform default charset, as `b.toString()` did. The existing assertions on the body, the 20-byte content length and the 404 should pass unchanged.